The list screens fetch a page of data through a private helper called upLoadData, but that helper only downloads a list: my comments, collections, coupons, messages. The name reads as if data is being uploaded, which misleads anyone tracing the pull-to-refresh flow. The helper's name should describe the fetch.

In MyCommentActivity, onPullDownToRefresh resets page to 1 and onPullUpToRefresh increments it before the request. Both then call upLoadData, which does nothing but call HttpRequestForResponse.getMyGoodsComment with the user id, the page and request code 1, so the reply lands in case 1 of dataBack. Nothing is sent to the server. The name is simply wrong, and I rename the private method to loadData. Its behaviour stays the same.

The same helper pattern, under the same misleading name, exists in SystemMessageActivity, MessageListActivity, DiscountCouponActivity and CollectActivity, so I rename it there too to keep the screens consistent. Because the method is private, only callers inside each class need updating. I also still need to check every other call site in these classes, such as any initial load in onCreate, so nothing refers to the old name. No test is needed for behaviour. The build compiling is the check, and a quick pull down and pull up on each screen should page the same way as before.